On the PDF camera screen, the handler that runs after a photo is taken no longer matches the reworked screen. It still reads a crop-image view and a preview image that the screen's layout no longer provides. It also relies on scanner classes and an event type that have since been renamed. The result is that a captured photo cannot be cropped and saved. The photo-taken path needs to work again: take the crop area the user sees over the camera preview, crop and save the photo off the main thread, and report success or failure back to the screen as it did before.

When the fragment is at least RESUMED and the bitmap is not null, the photo-taken branch of this handler builds a CroppedBitmap. It takes the crop rectangle from the binding's cropImageView.getCropRect() and the size from previewImage, and both are read on the calling thread before any work is handed off. It then wraps the CroppedBitmap in a ScannerTask, runs it on the io scheduler, routes errors to ErrorHandler kind 2 and results to ScannerResultHandler kind 1, and adds the subscription to viewModel.disposables. GartaRaFragment has been reworked around binding.cameraView. The other handlers now post app.pdf.PdfEvent events and no longer PdfConversionEvent ones. BitmapSaveTask already does the crop-and-save work and reads the view model through getters such as getFileStore() and getLazyPrefs(). This branch is the piece still pointing at the old names.

For the crop area I need a rectangle in the same coordinate space as the preview size I pass in, because BitmapSaveTask scales cropRect.left and cropRect.top by factors derived from that size. The crop overlay, cropRectView, is probably a plain view with no crop-rect accessor, so I will use getHitRect. That gives its bounds in its parent's coordinates, and I will pair it with cameraView's width and height. I prefer this to getGlobalVisibleRect, which gives screen coordinates that would not line up with the camera view. It only works if cropRectView and cameraView share a parent with the camera view at its origin, and I still need to check that in the layout. The reads must stay on the main thread before the handoff, as the existing comment requires.

The rest is wiring. ScannerTask becomes BitmapSaveTask, and ScannerResultHandler becomes app.scanner.ResultHandler kind 1. I use the fully qualified name because this class is also called ResultHandler. The disposables come from getCompositeDisposable() instead of the field. The ErrorHandler kind 2 path already posts PdfEvent.ErrorEvent, so the comment should name that event. The imports change to match: Rect comes in, the two old scanner classes go out.

A test should pin several things. A known crop overlay position and camera view size should produce the expected cropped bounds. A failing task should surface as PdfEvent.ErrorEvent. A successful save should reach the result handler with the cropped bitmap and the file count. The subscription should land in the view model's composite disposable. The null-bitmap and not-resumed cases should start no work.